Shaping passes over a field result or run (Arabic mark composition, the Arabic shapers, the text wrapper) should leave each segment of the text holding the output characters that came from its own input range. Otherwise composed or shaped text lands in the wrong run.

ArabicShaper walks the input and treats each character with combining class 0 as the new base. It remembers where that base was written and looks up ch << 16 | base in formTable. If the lookup gives a composed character, it overwrites the output from the base's position, and the composed character becomes the base. Before any base is seen, base is 65535. Right now it extends PathWriter, whose output does not let me put text back per segment. I am moving all the passes onto a shared ShapingPass so this is handled once, not separately in each shaper. That base records an input index with every written character, and flushing splits the text back into segments by that index.

For ArabicShaper, this means reading the length with context.getLength() and taking the base position as writer.size(). The lookup becomes formTable.getChar, which I need to check against CharIntMap. An overwrite keeps the base's input index and drops the mark's index, so a composition across a segment boundary belongs to the base's segment. The end of finish still needs a look to confirm it flushes the writer, as ArabicShaper2 and TextWrapper now do. FieldResultCursor's list type must change too. A test should put a base and a composing mark in different segments and check where the composed character ends up. A second test should have both flags set, so that ArabicShaper2 and ArabicShaper both run.